Every call that changes world blocks across the disaster code (flood, wildfire, volcano, meteor, rocket, tornado) passes a bare 3 as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients", and one call site even carries a comment explaining it. The wanted outcome is that each of these placements states its update behaviour by name, so the intent is readable and consistent. Block update behaviour itself must not change: water, air, fire, lava, magma and blackstone should propagate exactly as they do now.

In the flood disaster, water is placed with setBlock(pos, WATER, 3). Draining turns tracked positions back to air with flag 3. That happens while the drain cursor walks backwards, and also in the final cleanup, which covers the range from the cursor to the end of placed and then the range from 0 to min(drainCursor, placed.size() - 1). The other disasters and entities use the same literal. The number is correct, but it hides what it means. RocketEntity needs a comment ("Flag 3 updates neighbours and sends the change to clients") just to make it understandable.

I will replace each literal with Block.UPDATE_ALL, the named constant that the rest of the codebase can refer to. I could declare a local constant per class, but that would duplicate a meaning the game already names in one place, so I prefer the existing one. I am assuming UPDATE_ALL equals 3, which is the point of the change. If it did not, behaviour would shift, so I want to confirm its value before relying on it. Nothing else in these calls changes. The loop bounds, the drain budget, the isLoaded and is(WATER) checks, and the dropResources calls all stay as they are.

Files that import only Blocks need the Block import added: rocket, wildfire, meteor and volcano. The rocket comment should say UPDATE_ALL instead of "Flag 3". The flood and tornado files already use Block.dropResources, so they probably have the import already. Any remaining files should be searched for other uses of the bare 3. Since the intent is no behaviour change, there is no new test to write. Existing tests that check placed and drained blocks, and client sync, should still pass, and a build confirms that the imports resolve.